The image browser and the About screen still rely on the title bar widget from the external yyviewsdklibrary view library, only to show a title and a back arrow. We want to stop depending on that widget in these screens and use plain Android views. The browser must still show its "current/total" page counter as the title (for example "3/3" on the last of three images), and the About screen must still show the version line. Dropping the widget keeps these screens simpler and easier to test.

Right now BrowseImgListActivity looks up a TitleBarView by id_title_bar, attaches an onItemClickListener whose onBackClick calls finish() while onMenuClick and onTitleClick do nothing, and showTitle pushes "(position + 1)/size" into it through setTitle. AboutUsActivity does the same lookup and listener wiring and otherwise only fills id_version with "版本 " plus the app version name. The listener is the only real use of the widget in AboutUsActivity. Apart from that, the browser uses it just as a text holder.

I will replace the browser's field with a plain TextView found by id_title and have showTitle call setText with the same string. In AboutUsActivity I will drop the title bar lookup and listener entirely, along with the now-unused View and TitleBarView imports. I could keep a custom view for the back arrow, but that would just re-create the library widget. A TextView is all the counter needs. The activity_browse and activity_about layouts must change together with this: id_title has to exist as a TextView, and the old widget has to go. I also need to check in those layouts how the user gets back once the back-click handler is gone, and whether the system back button is enough.

The counter is computed from position and mList.size(), which is unchanged. The mList.size() part matters because the list is reversed after loading, so order changes but the count does not. For tests, the history test should move the pager to index 2 of three entries and check that the title TextView reads "3/3". That confirms the page-change listener still drives showTitle. The drawer test should actually launch AboutUsActivity from the intent it receives and check that the version line is filled in. That proves the screen still starts cleanly without the widget.